The calls that open the shared "GROWTHAPPSPREFSFILE" preferences pass a bare 0 as the mode. A comment then has to explain that 0 means private mode. We want the mode spelled out by name wherever this file is opened, so the intent is plain without a comment.

In GraDetailActivity, the code that decides whether to show the share panel opens the preferences with getSharedPreferences("GROWTHAPPSPREFSFILE", 0). The comment above it starts by explaining that mode 0 is MODE_PRIVATE. The splash screen and start page activities use the same literal 0 and the same kind of comment. The literal works, but the reader has to know or look up what 0 means. I'll pass MODE_PRIVATE instead. It is an inherited constant on the activity, so no qualifier is needed. In the splash screen and start page files I'll use Context.MODE_PRIVATE to match how they already refer to it.

The constant has the value 0, so nothing about behaviour changes. APP_SETTINGS_USE_SHARE_SYSTEM still defaults to true, and the panel still shows only when both that setting and showSocialShareButtons are true. I'll remove the "Mode 0" sentence from the comment and keep the sentence about the default. A test only needs to confirm that the share panel's visibility is the same as before.